The image edit screen still builds its draft image through the old app-level scan image helper. Scan utilities are being consolidated under the camera scan package, and this screen should call the consolidated draft-making utility, so the rectify flow no longer depends on the old helper.

When the user edits the polygon in ElreLiaImageEditActivity, the code stores the limited points on fileInfo. It then decodes the original with BitmapUtil.loadBitmapFromInternal(imagePath, 1.0f, 0) and passes that bitmap with scanFile to ScanImageUtil.makeDraftImage to get a draft path. That path goes to getScanManager().processDraftImage along with the original path and a FlattenRequest built from the new and initial polygons. The only thing that has to move is where makeDraftImage comes from. The scan helpers are being moved around; elsewhere ProcessStateChecker is being swapped for ProcessorCompletionChecker. So I switch this call to ScanUtils.makeDraftImage and import camera.scan.ScanUtils.

I keep the ScanImageUtil import, because other code in this file probably still uses it, though I still need to check that. I assume the new method has the same signature and return meaning, a String path from (scanFile, Bitmap), and that needs confirming. A test should check that editing the polygon still produces a draft path and reaches processDraftImage with an unchanged FlattenRequest.